When the app's startup config request fails, MainActivity does nothing: the user gets no message and the config is never fetched again, so the splash and first-launch flow can stall. A failure should show the server's error and keep retrying until the config arrives.

Right now the config callback in MainActivity only acts when channelData is non-null. It stores the data in userSession and posts it on the event bus. When the request fails, the exception is ignored and nothing schedules another attempt. Whatever waits for channelData probably waits forever. The license panel likely depends on it, and the splash test checks that panel.

In the failure branch I will pass the exception to ErrorHandler.handle so the user sees the server's message. Then I will call loadConfig again after 3000 ms, posted through the tab_bar view so I don't need a separate Handler. The branch is guarded with isDestroyed(), so a finished activity neither shows a toast nor starts a retry loop. A callback that arrives late is the main edge case. A test should make getConfig fail, wait for the "服务器繁忙" toast, clear the failure, idle for 3000 ms, and then see the license panel appear.